The consumer-provider registration, easy project configuration and reporting services have no entries in the server's shared message class. Their log and error text therefore cannot come from the translated server bundle. These messages should be available as localized strings, the same way every other server message is.

`ServerMessages` extends `NLS`, so each public static String field gets its value from the bundle entry with the same key when the class loads. The registration, easy-configuration and reporting services need messages for several situations: a failed registration call, a missing JTS, service or URL consumer-provider setting, an OAuth entry that is not found, a project template that is not found, a project that cannot be created, and reporting initialization, invalid requests and search locations. None of these has a field today. I am adding a commented group at the end of the class, using the existing prefix convention (`CPA_Register_*`, `EasyConfigServiceInternal_*`, `Reporting_*`). I am not giving each service its own per-package `Messages` helper, because these are server log and error strings and belong with the rest.

Every field name has to match a bundle key exactly. Otherwise `NLS` leaves the "NLS missing message" placeholder in the field. I still need to check the properties file and add or rename keys to match. I also need to check that callers pass as many bind arguments as each message has placeholders. The test that walks the public static non-final String fields of `ServerMessages` and flags null or missing-message values should cover all of these new fields.